Opening the check-in list from a user's profile or from the share flow should show that user's check-in diary. Today the share path builds the list from the share content instead of a user id, so the right diary is not shown. The list should be keyed by the user.

Right now `CheckinServiceImpl.getShareIntent` calls `CheckinListActivity.newIntent(context, shareContent)`. That passes share text where the list probably expects an identity, so the list cannot load a particular user's check-in logs. The profile screen (UserProfileActivity) needs the same entry point. I'll make the intent carry the user id, and the share path will use `UserStore.getUserId(context)`. I'm not taking the other route of having the activity read the id from UserStore itself, because then it couldn't show another user's diary from their profile. The spinner handling also needs a proper listener that sets `selectedTab` and calls `showTab`, so switching tabs still works once the list loads by user. Other callers of `newIntent` probably need a look too.

For the test, I sign in, record a check-in two days ago, and build `CheckinListActivity` with the signed-in user's id. Then I wait until the fragment in `R.id.container` is a ListView with exactly one entry, and assert that the entry's `CheckinLog.date` is two days before today.